The conjoint reverse-over compositor ignores the mask when weighting the source colour. It uses the mask only to build the per-channel factor max(0, 255 - 255 * destination alpha / mask), so a partly masked source still adds its full colour. Drawing through a half-transparent mask therefore comes out too bright and does not match the other masked compositors. The source colour in each channel should be scaled by that channel's mask value before the factor is applied. The class documentation should describe this behaviour.

For each channel the present code computes (source * fa + 255 * destination + 127) / 255 and clamps the result at 255. Here fa is faR, faG or faB, derived from the destination alpha and the mask. Scaling the destination by 255 lets it pass through the final divide unchanged. The mask value itself never multiplies the source, though, so it only affects the result through fa. That is the bug: a source drawn through mask 128 contributes as strongly as one drawn through mask 255, whenever fa happens to be equal.

My plan is to scale the source channel by its mask byte first, with a rounded divide: (source * mask + 127) / 255. That masked value then goes into the existing formula in place of the raw source. I could also fold the mask into one product and divide once by 255 * 255. I prefer two rounded steps because they keep the intermediates small and match the per-step rounding already used here. They also make mask 255 reproduce the old result exactly, since (s * 255 + 127) / 255 equals s. Mask 0 removes the source completely.

Red reads the low byte of mv, green the middle byte, and blue byte 16. That byte order should match how faR, faG and faB read the mask earlier in this method, which I still need to confirm. I also need to update the worked example in the comment. With destination alpha 64 and mask red 128, faR is 128. Source red 100 masks to 50, so the result is (6400 + 12750 + 127) / 255 = 75. The clamp and the packing of da stay as they are. Tests should cover mask 255 (unchanged output), mask 0 (destination only), that example giving 75, and distinct mask values per channel to pin down the byte mapping.